Node's clone method and its matrix-building code are harder to read than they should be. Throwaway locals copy fields under other names, and the clone result has a vague name. A maintainer wants these spots tidied so the copy logic and the translation setup read directly off the fields, with behaviour left exactly as it is.

In clone, the method caches this.matrix into a final local that shadows the field. It then builds the result in a variable called obj. The shadowing adds nothing: the method only reads the field, and super.clone() does not change this object's matrix. Likewise, the transform code copies translateX and translateY into px and py just to write them into translationMatrix.values[12] and [13]. I plan to read the fields directly and rename obj to copy. That name matches what the nearby comment already says about the matrix being copied and the items being a new list. Nothing else should change. The matrix is still cloned only when it is non-null. Items still get a fresh ArrayList holding the same AtlasRegion references. values[14] is still zero.

I am choosing not to rework the copy loop or how the translation matrix is built, because that would go beyond a readability pass. A test should check three things. A cloned node has its own matrix instance with equal values, or keeps a null matrix when the original has none. It has a distinct items list with the same elements. The computed translation entries equal translateX and translateY.